After a trusted-device verification succeeds, the success events (the multi-message, the login-type debug log, the verification-success message and the security-type message) go out on the normal event channel. They should be routed as debug-level events, so diagnostic traffic no longer mixes with regular events and can be handled or filtered separately.

On a successful login, LoginStatusObserver first marks the session as logged in through SessionPrefs.setLoggedIn. It then sends several events through fragment.events.send: a MultiMessage, a DebugLogAction built from the login type, a VerificationSuccessMessage carrying the login data, and a TypedValueMessage carrying the security type. Every one of these is diagnostic in nature, yet each goes through the plain send path. I want all four to go through the event sink's debug path, which other files probably provide or adjust. A debug entry point probably already exists, so I reuse it and don't build a separate filter here.

The order has to stay the same. Logged-in is set before any event goes out. The security type is computed once and shared by the event and the prompt, and the password handling after it is left alone. Other call sites of these message types still need a look for consistency. A test should show that, on success, these four events arrive through debug and not send, in the same order, with the same payloads.